The voice pack tests are fragile. Audio clips are only playable in the test player if each source is registered in advance. The downloaded pack file is registered only after the download has already started. The download test assumes the library starts empty and expects exactly one entry. It also never checks that the downloaded pack can actually be played. Activities opened by a test stay alive after it ends and can leak into later tests. I want these tests to be robust to timing and to leftover state, and to confirm that a downloaded pack plays.

Today setUp registers media info with ShadowMediaPlayer one source at a time. It covers the three raw clips gaoxiao_1, gaoxiao_2 and gaoxiao_3, built as android.resource URIs, with lengths of 1200, 1500 and 1800 ms. The download test adds a fourth entry for the downloaded mp3 path, but only after clicking iv_download and confirming "是否下载？". The download writes the file off the main thread, and the library probably opens the new file as soon as it appears. If it does, the player can meet a source it knows nothing about before that registration runs. Any other path the app prepares, such as other files in ChangeV, has the same gap.

Rather than register more paths, and register them earlier, I'll install a single media info provider that answers 1500 ms for any source. That removes the ordering dependency entirely and lets me drop the DataSource import. The cost is that the three raw clips no longer have different lengths. I still need to check that no assertion in this class relies on 1200 or 1800. Nothing I can find suggests one does, since the comment only frames the lengths as what a device would decode. The neighbouring ChangeVoiceTest takes the opposite approach and decodes real durations through ChangeUtils.read. That makes sense there because its assertions print durations. Here a fixed length is enough.

The second problem is the expectation of an empty library. The test waits until the item count is nonzero and then asserts exactly 1. If the ChangeV directory already holds files, the wait ends on the wrong condition and the assertion fails. Before the click I'll collect the directory's current files with Tool.getAllFiles on the target's parent, then add the expected target file. The loop then waits until the adapter has at least that many items, and the assertion compares against that size. I still need to check that Tool.getAllFiles returns a mutable list, and what it does when the directory doesn't exist yet. Either of those would break adding the target. If the target file somehow already existed, it would be counted twice, so this relies on a clean starting directory. That seems reasonable, but I should keep it in mind.

To show the download is actually usable, I'll click iv_play on row 1 afterwards. I'll assert that Constants.mMediaPlayer is playing and that the row is checked. This works only because the provider now covers the downloaded path, which ties the two fixes together.

Third, start() builds activities with setup() and throws the controller away, so no activity is ever paused, stopped or destroyed. The other test class resets the EventBus default instance for exactly this reason: LibraryFragments never unregister while their activity lives. I'll keep every controller in a list and tear each one down in an @After with pause().stop().destroy(). That lets fragments unregister and release what they hold before the next test. The other class also adds an @After for its bus reset, which fits this same cleanup.

The download test should pin down four things. The downloaded bytes equal raw gaoxiao_2. The library grows by exactly the new file compared with what was already there. The downloaded row plays and shows as checked. Every started activity should also survive teardown without errors.